The shared-preferences lookups for the saved video path pass a bare literal `0` as the mode, which hides intent and trips lint or readability complaints. Readers should see at a glance that the preferences are private to the app. Nothing about how the video path behaves should change.

Two methods in VideoPickerActivity open the "path" preferences file with `getSharedPreferences("path", 0)`. `getSavedVideoUri` reads the "video" key and returns null when the string is empty. `saveVideoPath` writes `selectedVideoUri.toString()` under that key and calls `apply()`. The literal `0` has the same value as `Context.MODE_PRIVATE`, so the code is correct, but the number says nothing to a reader. Lint tools also tend to flag raw mode integers.

I'll use `Context.MODE_PRIVATE` in both calls. That avoids the magic number and does not move to a different API such as default shared preferences, which would point at a different file and lose paths already saved. Because the value is the same, the same file and key are read and written, and stored data survives an upgrade. The class probably needs an import of `android.content.Context` if it doesn't have one already; I should check the imports. A test only needs to pin down that saving a URI and then reading it back still round-trips, and that an empty or missing value still yields null.